The native ad style classes override the shared base view with inconsistent method names. One style has getCloseButton, another getCloseView; banner loading is loadBannerImage in one, renderBanner or bindBannerHolder in others. The news style 14 view no longer lines up with the base class contract. Its overrides should use the same names as every other style, so that it compiles and the base class drives it like the rest.

NativeNewsAdStyle14 still overrides names from the older API: getCloseButton, getSubtitleView, loadBannerImage (which calls renderBanner), getBgImageView, getOtherLayout and getActionButton. The sibling styles are being moved to one vocabulary on NativeAdBaseView. That vocabulary is getRootView, getDescView, bindBannerContainer with setImageRenderer, getImageView, getContentView and getAdvertiserView. So the @Override annotations here probably no longer match anything in the base class. I map each method by the role it plays in the siblings, not by what the new name suggests. The close-button lookup of R.id.close_btn becomes getRootView, as in SplashStyle1Holder and NativeAdView2. The news_info lookup becomes getContentView, and the null-returning action button becomes getAdvertiserView.

Some of these pairings read oddly, getRootView returning a close button for example. Renaming within the old names would not help, because the base class is what calls these hooks. It is worth checking whether getRootView collides with a framework method of the same name, depending on what NativeAdBaseView extends. The bodies stay the same: the same ids, the same null returns, and the same timing wrappers. The only other change inside a body is renderBanner becoming setImageRenderer with the same MediaImageRenderer over getBannerContainer(). Every other subclass of NativeAdBaseView needs the same treatment. A test should check that this style compiles against the base class and that the base class gets the close_btn view and news_info layout from it.